The activities still cast every findViewById result by hand. This applies to the icon, banner, button and label lookups, the playing-fee dialog's message text and OK and Cancel buttons, and the banner ad container. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds clutter to every view-binding block. I want these lookups cleaned up across the activities so they read as plain assignments, with no change to behaviour, layouts or view types. A later reader should not have to wonder whether a cast is doing something.

In this activity, onCreate and the code around it look up views with explicit casts. iconOne and iconTwo are cast to ImageView. The title, coin and free-card labels are cast to TextView. The close, free-card and lucky-card buttons and the two banners are cast to ImageView. In the playing-fee dialog, txtmsg is cast to TextView, and btnOk and btnCancle are cast to AppCompatButton. The banner_container lookup is cast to LinearLayout. adTemplate is already assigned from findViewById without a cast, and that works. So the generic form is already relied on here, and the casts are leftovers from before findViewById inferred its return type from the assignment target.

The fix is to drop the casts and let inference do the work. Each lookup assigns straight into a typed field or a typed local such as TextView text, AppCompatButton okButton or LinearLayout adContainer, so the target type stays explicit at the point of declaration. An alternative would be to move everything to view binding or a helper that wraps the lookups. That is a much bigger change that touches layouts and build configuration, and it is not what's being asked. Suppressing the lint warning would also work, but it hides the noise instead of removing it. Removing the casts is mechanical and keeps the code the same shape.

The edge cases are about inference. It only works where there is a target type, so a cast used inline in an expression, such as a method call on the result, would still need it. As far as I can tell, every lookup here is a plain assignment to a typed variable. For the dialog lookups, Dialog.findViewById also needs to be the generic overload, which it probably is given the SDK the project compiles against. If any of these lookups resolves to a view of the wrong class, the behaviour does not change. The cast still happens implicitly at the assignment, so the same ClassCastException would surface at the same spot. Nothing becomes looser.

The same cleanup belongs in the sibling activities so the codebase is consistent. These include the one with icOne and icTwo and its initViews, prgkaSpinWheelFragmet, where the TemplateView cast on nativeTemplate goes too, and OLESlotMachine1Activity, including the reel lookups typed as VFYImageViewScrollingActivity. Some of those dialogs type their buttons as Button rather than AppCompatButton. That is fine, since inference follows whatever the declared type is. I still need to check the remaining activities for the same pattern and any imports that become unused, though the view classes are still referenced by the field and local declarations.

There is no new behaviour to test. What matters is that the project compiles against the same API level and that the screens still inflate and bind correctly. A smoke test that launches each affected activity should do it. It should open the fee dialog, tap OK and Cancel, and confirm the banner container becomes visible. That pins down that every inferred type still matches its layout, and a lint run should show the redundant-cast warnings gone.